The preferences helper in the app.prefs package is still called Settings2. That name says nothing about what the class does. It should be renamed to PrefsHelper, and every caller in app.util2 should switch to it. The rating-level save in ProgressDialogFragment and the rating reads and writes in RatingDialogHelper must keep working exactly as they do now.

ProgressDialogFragment.run reads the current RatingDialogHelper.level. It decodes a key with StringCipher. It then locks on Settings2.class, gets the prefs from Settings2.getPrefs(activity) and applies putInt. The class is being renamed to PrefsHelper, so this import and both references have to follow. The monitor must move to PrefsHelper.class as well. If it stays on a class that no longer exists, the file won't compile. If it pointed at some other class, this write would stop being serialized against whatever else locks the helper's class. Other callers of the old name probably still need a check.

The same rename applies in RatingDialogHelper: getString2 in getSavedRating and putString2 where the rating JSON is stored. The behaviour should not change. A test should confirm two things. First, the level written here is still the value read back through getPrefs under the same key. Second, getSavedRating still parses what putString2 stored.